If the app calls showBanner while the banner is still loading, a second load starts and a second banner container appears. Asking for the banner during a load should reuse the load already running, leaving one container that is visible with one banner.

Today showBanner takes one of two paths. If mBannerController is set, it shows the ad and makes mBannerView visible. Otherwise it calls loadBannerAds. The controller is null during a first load that is still running, and also after onErrorAd drops it and starts a new load. In both states mBannerView already exists, so showBanner starts a duplicate load and adds another container. The fix is to call loadBannerAds only when mBannerView is null, meaning no load has ever started. When a view exists but has no controller, a load is already pending and showBanner should not start another.

The onErrorAd comment must change too. Dropping the controller no longer makes the next showBanner start a load. It only keeps a failed ad from showing, and the load started there is what will fill the banner. I still need to confirm that finishing a load shows the banner if showBanner was called in the meantime. The test should call initAd, run just enough main-looper tasks to create the pending container, call showBanner, then idle. It should assert that there is one container, that it is the pending one, and that it is VISIBLE with a single child.